Player2 no longer builds against the reworked Level class, which has no `remaining` field and keeps the life count in `lives`. Also, a dropped bomb lands on a transposed tile instead of the player's own. Bombs should appear where the player stands, and deaths should count against lives.

When the player drops a bomb, Player2 builds a Sprite with `this.y / 20` first and `this.x / 20` second. Elsewhere the tile column comes from x and the row from y, so the Sprite constructor probably expects x first, and I still need to confirm its parameter order. With the arguments swapped, the bomb shows up on the mirrored tile. This only looks right when x / 20 equals y / 20. On a non-square map it could also fall outside the grid. The fix is to pass x first, then y.

On death, when `anim.frameIndex` reaches 8, the code decrements `level.remaining` and checks it. Level now declares `stage, score, lives`, so I switch both uses to `lives` and keep the existing `< 0` check, which sets `reloading` and `finished` and starts `endAnim` at (0, 0). I prefer this to adding an alias field, because one counter avoids the two drifting apart. Other files may still refer to `remaining` and need a look. Tests should check that the bomb sits on the player's tile when x differs from y, and that each death lowers `lives` by exactly one, with the game ending only once it goes below zero.